The update check decides whether a newer app version exists by comparing version names as plain text. Because of this, "1.10" ranks below "1.9", so users on 1.9 never get offered 1.10. Versions should compare part by part, numerically.

Right now the check in AppUpdate offers an upgrade when curVersionName.compareTo(newVersion) < 0, which is a lexicographic String comparison. Character by character, "1.10" sorts before "1.9", so once any version component reaches two digits the prompt is wrong: a newer version gets skipped, or an older one can look newer. The null guards around the comparison are fine and stay as they are.

I'll add a small private helper that splits both names on dots and walks the parts. Each pair is compared as integers when both parse; otherwise it falls back to comparing the text, so something like "2b" doesn't throw. A missing part counts as "0", so "1.2" equals "1.2.0". The first difference decides the result. A test should pin down that "1.9" is older than "1.10", that "1.2" equals "1.2.0", and that a non-numeric part neither throws nor hides a real difference.